When the user accepts an untrusted certificate, or when proxy, network or advanced settings change, the download sessions are reset. Requests still running on the old session then fail, and a caller that still holds the old session keeps getting refused by the server the user just trusted. A reset should let running downloads finish. A session made before the certificate was accepted should also reach that server, so the user's "trust" answer takes effect everywhere.

Today `resetSession` takes the lock, closes the current session if it is `Closeable` (logging, not rethrowing, a failure), and clears the `WeakReference`. Each `createSession` passes `downloadDirectory` as `downloadCacheLocation`, and `DownloadSessionImpl` builds its own OkHttp `Cache` of 100_000_000 bytes on that directory. Closing the session probably closes that cache and client under any request still in flight, so the reset kills it. I can't just stop closing, though. Every new session would then open another `Cache` on the same directory while the old one is still live, and two disk caches sharing one journal is asking for trouble. So I'll make the manager own a single `Cache`, created lazily so the directory isn't touched until a session is first built. I'll hand it to every session as `downloadCache` and never close it on a reset. The session side then calls `.cache(downloadCache)` instead of building one from a path, and the `Closeable` handling and import go away. Draining old sessions before closing them would be more machinery for no gain.

The second half is trust. An old session keeps the trust manager it was built with. So `CustomTrustManager` should, when the platform check fails, accept a leaf certificate found in `acceptedCertificates()`, which has to become `internal`. The test should hold a slow request open on a session across the certificate acceptance. It should wait until `createSession` returns a new instance, then check that the old session now fetches the TLS payload and that the slow request ends as `DownloadResult.Downloaded`.